When extracting the ads partner list fails partway through, the caller of the extraction result never hears back: neither success nor completion is signalled, and the error is only logged. Anything waiting on the result can hang. The extraction should always finish, either with the new list or cleanly completing without one, and should never keep half-filled partner lists.

Right now the init block of AdsPartnerListExtractor fills boolPartners and iabPartners through reflection on AdNetwork. It then compares the version field against settings.versionStorage and calls either extractionResult.onSuccess or onComplete. If anything throws earlier, the catch only logs through ConsentModule. Listeners are left waiting, and the lists may hold a partial set of partners. Work that follows the signal can also throw into the same catch, so I can't just call onComplete there unconditionally. That would signal a second time after a result already went out.

I'll track a local `delivered` flag and set it just before each of the two signalling calls. In the catch, if nothing was delivered, I clear both lists and call onComplete, so an old list is kept rather than a broken new one. Logging stays as it is. Tests should throw before delivery and expect one onComplete with empty lists, and throw after delivery and expect no second signal.